The full topic list's header and tail ad slots are built from their own item class, not the one the home full view uses. Both screens should render these slots through one shared item, keyed by the owning collection's title, so ads identify consistently.

Right now FullListContentBuilder wraps its header ad (when config.showsHeaderAd is set) and its tail ad (when adConfig.showsTailAd is set) in FullListAdItem, passing state plus variant 0 or 1. HomeFullItem already does this job for the home full view. It switches on the same two variants and emits AdSlot with FloorStyle.HEADER or FloorStyle.TAIL and a "homeFull-…-header" or "-tail" key. But its owner is a RetryPolicy whose key feeds the slot key, so I can't hand it the builder's state yet.

I'll retype HomeFullItem's owner as HomeTopicCollection and build the slot key from owner.title. Then the builder constructs HomeFullItem(state, 0) and HomeFullItem(state, 1), which means state should probably be a HomeTopicCollection; I need to confirm that. I'll leave the lazy keys "full-list-header-ad" and the tail's key untouched, because LazyIndexMapper resolves the tail's key to items.size(). The two gating flags also stay independent. Existing HomeFullItem callers that pass a RetryPolicy need updating. FullListAdItem may end up unused and still needs a check. A test should pin the header and tail slot keys to "homeFull-" + title + "-header" and "-tail", and check that each ad appears only under its own flag.